Several variable names across the app no longer say what they hold. The paired-device dialog keeps its snapshot of device names in a field called tempList. Elsewhere, device names are stored in a variable called uuid, and a storage account name lives in accountNumber. This misleads anyone reading the Bluetooth selection and upload code. These names should describe their contents, and behaviour should stay exactly the same.

In PairedDeviceDialogFragment, tempList is filled in onCreateView from deviceMap.keySet(). That map is the shared one from DashboardFragment, and it is keyed by the paired device's name. tempList backs the ArrayAdapter, and on item click it maps the list position back to a key with deviceMap.get(tempList.get(position)). So the list is not temporary at all. It is the ordered snapshot of device names that the whole selection depends on, and a reader has to trace it to learn that. I'll call it deviceNames. I'll use the same word in DashboardFragment, where the loop variable uuid actually holds device.getName().

This is a pure rename. I won't touch the snapshot semantics. If the map changes after creation, the lookup can still return null. BluetoothHelper.sCurrentDevice is still set before ConnectThread starts. The LinkedHashMap ordering comment stays as it is. In Java, a field rename inside the class can't change behaviour as long as everything still compiles. Other classes in the package that refer to the field still need a check, since it is package-visible. No new test is needed. The existing flow, where tapping a row connects to the matching device, should simply keep passing.